The share screen keeps its pager pages in a raw, untyped list, so every read from it needs a cast to View, and the compiler gives unchecked warnings. The list should be typed so pages come out as views directly, with no casts, and paging should behave the same.

Right now viewList is a raw ArrayList. The anonymous PagerAdapter casts each element to View in destroyItem and instantiateItem before it calls removeView and addView. Adding share pages to a raw list raises unchecked warnings, and the casts hide whatever type mistake might be there. Declaring it as ArrayList<View> fixes the element type once. Then the casts can go, and I can drop the extra parentheses around the value instantiateItem returns. Returning a View where Object is expected is fine. I'm using explicit type arguments on the constructor, not the diamond, probably so it stays fine with older source levels.

Runtime behaviour doesn't change. The same objects get added and removed at the same positions. I should check that everything put into viewList, including share1 through share4 in init, is really a View, because a non-View add will stop compiling. Other spots that read from the list may have their own casts, and those need a look. A test should page back and forth and confirm each page attaches and detaches as before.